Workspace file operations (create, rename, delete) and watched-file notifications have no tests. A new test class needs the test server's "ask" round-trip to register and unregister capabilities, but that helper is private to the client tests. It should be shareable.

Right now the "ask" helper lives as a private function in LspClientImplTest. It sends an "ask" executeCommand through sendRequestAsync, wrapped in runBlocking, and the test server answers with whatever the client answers. The new workspace file operations test needs the same round-trip. It registers a workspace/didChangeWatchedFiles watcher, and later unregisters it, on a live configuration. Copying the helper into a second test class would let the two copies drift apart. So I am moving it into the shared test support file, next to TestServerDescriptor and the edt helper, as an extension on LanguageServerConfiguration<*>.

Making it an extension instead of a method on ProjectFixture keeps it tied to the configuration that start returns. That is what both call sites already hold. LspClientImplTest then keeps a thin private ask that delegates with a spread of args, so its many call sites stay the same. It also drops its ExecuteCommandParams import, and the shared file needs runBlocking and ExecuteCommandParams imports. The new tests should pin down two things. Create, rename and delete events that match the filters should reach the server. Watched-file changes should go out only while the registration stands.